On the friends circle's "热门" (hot) page, a newly published post does not show up once 发布成功 appears. The list is loaded only when the page is first set up, so the user has to leave the page and come back to see the list refreshed. The recommended page already refreshes after a new post. The hot page should reload its list the same way, so the two tabs stay consistent with what was just published.

Right now HotFragment builds its list once. In the @AfterViews method it creates recommendBeans, calls setRy on ry_recommend and calls getData, which queries the most-liked posts. After that, nothing triggers another load. When a post is published elsewhere, a MessageEvent carrying BaseUrl.RECOMMENDEDFRAGMENT is probably posted on EventBus for the recommended page after 发布成功. HotFragment is not registered, so it never hears about it.

The simplest fix that matches the rest of the app is to have HotFragment listen for that same event rather than define a new one. It registers with EventBus.getDefault() in onCreate and unregisters in onDestroy. A @Subscribe method, onEventMess, calls getData when the message equals BaseUrl.RECOMMENDEDFRAGMENT. Registering in onCreate rather than in the @AfterViews method avoids registering twice if the view is recreated. The catch is that an event can arrive while the view is destroyed but the fragment is still alive. getData then touches the adapter and the RecyclerView, so I still need to check whether it copes with that state. The subscriber has no threadMode, so it runs on the posting thread. I should confirm the publisher posts from the main thread.

I also need to check that getData clears recommendBeans before adding results, or a reload will duplicate items. A test should publish a post, confirm the hot list reloads exactly once with no duplicate entries, and confirm that other messages are ignored.